The author details screen depends on helpers and types with unreadable names, such as o4.e_2, e0_2, a4.e_2, e5.a_2 and d5.k_2. It also imports ThemeAttrs, TitleItemBinding and AppGlobals from packages that have since been reorganised. Nobody can tell what the status bar setup or the response handling does, and the screen drifts out of step with the rest of the app as other screens move to the new names. The screen should build against the current packages and use readable types throughout. Its behaviour must stay the same: theming, article list loading, the lemma card and the like button.

Right now onCreate styles the system bars through an object made by o4.e_2.p(this). It writes the background colour straight into a nested field, statusBar.o.d, then calls m(!isDark), h(isDark), b() and f(). None of those names say anything. The same opaque style runs through the network code. The article and lemma callbacks take an e0_2 and read the body with response.j.A(). Work goes back to the main thread as a4.e_2, d5.y_2 and e5.d_2 runnables, and clicks use e5.a_2 and d5.k_2. Other screens, urlBrowseActivity among them, are moving to ImmersionBar, HttpResponse and the reorganised theme and views packages. This file has to follow them or it stops compiling against the new ThemeAttrs, TitleItemBinding and AppGlobals locations.

For the bars I map each call to its readable ImmersionBar equivalent. The colour becomes navigationBarColorInt, m becomes statusBarDarkFont(!isDark), and h becomes navigationBarDarkIcon(isDark). The trailing b() and f() pair collapses into a single init(). I am assuming b() was only an intermediate step before applying the settings, so I will confirm on a device that dark and light mode still give the same bar colours and icon tints. The response bodies become response.body.string(), which keeps throwing IOException. In the lemma callback the existing catch still leaves lemmaJson at its previous value on failure. The easter-egg font flag becomes AppGlobals.customFontEnabled with customTypeface, the same check and the same two views.

The runnables and listeners map to named classes: common.HandlerTask, app.author.ui.AuthorClickListener, AuthorInfoUpdater, app.article.callbacks.UiTask and ActionClickListener. One spot needs care. In the articles onResponse, the success branch currently posts a4.e_2 with `this`, which there is the anonymous HttpCallback and not the activity. The other branch and onFailure pass authorDetailsActivity.this. HandlerTask works on the activity, so I pass authorDetailsActivity.this in all three places. That keeps the 8 versus 7 codes feeding one receiver type. The lemma failure path keeps its 500 ms postDelayed. The androidx.emoji2.text.k_2 runnable in the lemma no-data branch stays as it is for now and still needs a look later.

AuthorInfoUpdater and ActionClickListener are built from the inner LemmaCallback and ArticleAdapter, not from the activity. So those inner classes need a way to reach the enclosing activity by a name the helpers read. I add a public final `activity` field to each. LemmaCallback already has `outer` for the same purpose. I keep it so nothing else that reads it breaks, and add `activity` beside it instead of renaming. I also add a public static DEFAULT_VALUE of 0 to match the same constant urlBrowseActivity gains.

Edge cases stay where they were. An "empty" articles body, or one without "<name>", still takes the same path as a network failure. The name extra still falls back to its fixed default. The image URL still has "\/" turned back into "/". Both requests still start only after setContentView, because their callbacks write into the binding. Beyond this file, I need to check that HandlerTask handles codes 7 and 8 and the lemma failure code 3 exactly as the old runnables did. I also need to check that AuthorClickListener with code 0 still toggles the like and reports the unlike through the activity result.

A test should pin down four things. The first is bar styling in both modes. The second is that a body with "<name>" entries fills the adapter, while "empty" and a failed request both land on the error path. The third is that a failed lemma request is handled after the 500 ms delay. The last is that the custom typeface is applied to name and des only when the flag is on. Tapping a row should open the right article, and pressing the mark button should produce the same result as before.